With reload mode 1, a feed ad loaded by a scheduled reload is shown right away instead of waiting out the reload delay. The intended delayed re-show never happens. Pausing also leaves stale reload state, and destroying the screen leaves queued callbacks that still act on it.

In reshowFeedAdLoaded the delayed path is guarded by reportKey == "reload" together with reloadMode == 1. The existing comment already admits that the keys this class uses are "load", "reload0" and "reload1", so the branch never runs. Every reloaded ad goes straight to the immediate show. The smallest fix is to match the key that scheduleReload's mode 1 actually produces, "reload1". I prefer that over renaming the keys, because "reload0" should keep its immediate behaviour and the banner launcher's callback has the same "reload" check, which needs the same correction. There are two other problems. onPause reports "reload_cancelled" but leaves reloadScheduled true, so the flag goes stale. And on destroy the pending ads are destroyed, but handler posts such as init retries and delayed re-shows can still fire on the dead screen. I'll clear reloadScheduled in onPause and call removeCallbacksAndMessages(null) on destroy.

A test should set ad_reload_method to 1 with a 30-second window reload and supply two feed ads. At 20 seconds the first ad view should still be the one shown. After 11 more seconds it should have been replaced.